On the service options screen, the single-service holder and its summary view can keep showing an out-of-date service after the service options are refreshed or after a store fetch. The book-now lock check can also crash when the single holder has no object or no type yet. The single view should always reflect current options, and the lock check should tolerate missing data.

After the block that rebuilds services (the one ending in updateCachedServices()), only the cached services are refreshed. Neither singleHolder nor binding.singleSummaryView gets the new bookingOptions.getServiceOptions(), so the single view keeps the stale object. I'll push the fresh options into both there, guarding each against null because either may not exist yet. In the other callback that runs updateCachedServices() before checkStoreIfOpenInServer(), I'll also call updateSectionCachedServices() so the section caches stay in step.

The lock logic calls singleHolder.getObject().getType().getAvailabilityType() directly. Whenever the object or its type is still null, it throws. I'll null-check both and fall through to the normal path instead. MainScreen carries the same type guard. A test should open the duration picker, pick another option, and assert that the single holder and summary show the new value without a crash.